The SimpleListItemView rows used by the ListItemBinding and ListItemsBinding screens look up their holders and item slots by ID, but our shared ID table has no entries for them. That leaves these rows unable to resolve their views consistently. Please expose the title, footer, list item, badge and eight item-slot IDs through the same place the other view IDs live.

Right now ViewIds is a final holder class with a private constructor whose constants forward to com.velnerix.bbm.R.id values. The list-item bindings need titleHolder, footerHolder, listItem, badgeHolder and item1 through item8, and none of these are in the table yet. I add them as plain forwards to R.id, in the same style as the existing entries, instead of having each binding reach into R.id on its own. That way every caller keeps going through one table.

The same feature also needs the disabled icon in DrawableRes, the disabled background and text colours in ColorRes, and the SimpleListItemView styleable entries in StyleableRes. The row layout gets its own ViewSimpleListItemBinding. The referenced IDs must exist in the layouts, or the build breaks. A quick test should check that each constant equals its R.id counterpart.